The analysis jobs test checks that the history screen shows the saved cardio value "125" as text, but it never checks that the history graph actually draws anything. A history page could list the numbers while its chart stays empty and the test would still pass. The test should also require that the history screen's line chart ends up holding the recorded points.

Right now the test opens the history screen from the `again` activity with `Phone.next(Tap.text(again, "HISTORY"))` and passes that straight into `Tap.shows` with "58". It then asserts that the returned text contains "125". That only proves the text rendering. The chart on the same screen is never looked at, so a broken data binding for the MPAndroidChart `LineChart` would go unnoticed. I'll keep the history activity in a local, `past`, so I can inspect its view tree after the text check.

The chart's data probably gets filled in asynchronously, like the other steps here that use `Phone.waitUntil`. So I'll wait on a condition rather than assert once. That condition is a small recursive walk from the decor view. It looks for any `LineChart` whose `getData()` is non-null, has at least one data set, and whose first data set has entries. I walk the tree generically instead of looking up a view id because I don't want to tie the test to a layout id I haven't checked. Any line chart with points is enough. A null `LineData` and empty sets must count as not yet charted rather than throw. The test then pins down that the history screen really does plot values.